The AI chat tab's input field spells out its text style type with a full package path inline, instead of relying on an import like the rest of the file. This is noisy and inconsistent. It should read like ordinary Compose code, with no change in behaviour.

In AIChatTab, the BasicTextField for the chat input builds its textStyle with a fully qualified androidx.compose.ui.text.TextStyle. The file already imports other Compose UI types at the top, such as Color, ContentScale, dp and sp, but it does not import TextStyle. That inline path is the only one of its kind in the visible part of this file, and it is harder to read than it needs to be. A related exercise row file has the same pattern with fully qualified material3.Text and kotlin.math.floor, so I'm cleaning these up as a set.

The fix is to import androidx.compose.ui.text.TextStyle and use the short name. A typealias or a local helper would be overkill for a single use. Before adding the import, I should check that no other TextStyle is imported or declared in this file, because that would make the short name ambiguous. The color and fontSize values stay exactly the same, so behaviour doesn't change. A successful compile is the real check, and no new test is needed.